When the application shuts down, failure, statistics and training settings are not written out completely, so changes made during a session can be lost on the next start. All three should be fully saved on exit, like the other settings.

In the shutdown routine of MainApp, the code saves AppSettings2 and the console window position. It then calls a plain save() on the FailureSettings, StatisticsSettings and TrainingSettings singletons before saving camera settings and the heli and airport writers. For these three classes, save() is probably the generic or inherited method and only persists part of the state. The classes already provide fuller methods: saveFailures() on FailureSettings and saveAll() on StatisticsSettings and TrainingSettings. So the fix is to call those at shutdown. I could instead override save() in each class to do the full write, but that changes behaviour for every other caller and reaches into other files. Switching the calls here keeps the fix local.

I still need to check that saveFailures() and saveAll() cover what save() wrote, so nothing that used to persist is dropped. I also need to check whether any of them can throw. If one does, the camera settings and writer saves that follow would be skipped. A test should change failure, statistics and training state, exit through this path, reload, and confirm all of it comes back intact.